When a shop adds a membership card with an offline welfare and also turns on the online discount, the discount gets lost. The card's welfare summary shows only the offline welfare, and the discount is probably not saved with the card. Both the summary and the saved card should carry the discount.

Today the card-adding test in PromotionJobsTest only types an offline rule, "送饮料", into the welfare dialog. It then expects tv_cardWelfare to read "线下福利：送饮料" and checks offlineDisp on the saved card. The discount side of that dialog, the cbox_state checkbox and edt_discount, is never used. So nothing pins down what happens when a shop offers a discount as well. The welfare dialog's confirm handler and the card submission code probably drop the discount, or never show it when an offline rule is also there. I still need to read that code to see which.

I'll fix the dialog so that with the checkbox on and "95" entered, the summary reads "打95折 线下福利：送饮料": the discount first, then the offline part. I'll also make sure the card request sends onlineDiscount. Extending this existing test beats adding a new one, because the bug only shows when both welfares are set together. The test should tick the checkbox, type 95, confirm, and then assert both the combined summary text and that the saved card has onlineDiscount "95" next to offlineDisp and the other fields it already checks.